Dialog headers are configured through `setUpDialogHeader` with a header-specific `CustomDialogHeaderType` enum. The header API should be renamed and its size option generalized so that other views can share one size type. Every dialog that builds a header must keep working with the same titles, close behavior and sizes.

Today the shot zone selection dialog calls `setUpDialogHeader` on its `CustomDialogHeader`. It passes the title from `R.string.shot_selection_title`, an `onCloseClick` lambda that dismisses the dialog, and `CustomDialogHeaderType.SMALL`. The header view is moving to a `setup` method whose close parameter is named `closeAction`. Its size parameter takes `ViewSize` from `app.views.atoms` instead of the header-only enum. A separate size type tied to one view does not scale, and a shared `ViewSize` lets other atoms use the same SMALL and DEFAULT sizes. The wanted outcome also calls for renaming rather than adding an overload next to the old method, so callers stay on a single API.

In this file I swap the import and update the one call. I keep the dismiss lambda and SMALL unchanged, and the size stays a positional argument. Every other caller has to move too: the Kotlin dialogs use named or positional arguments, the Java dialogs pass DEFAULT with a lambda that returns null, and `TwoPointerTypeContinuationDialog` relies on the default size. Named-argument callers such as `GameTypeSelectionDialog` have to match the new parameter names, and I still need to check what the size parameter is called in `setup`. A test should check that the header shows the title, that close dismisses the dialog, and that SMALL gives the same layout as before.